When Android kills the app while the work-condition list is open and later rebuilds it, the screen comes back wrong, because the new process starts with an empty collection draft. The restored list should show the same items as a fresh open ("发动机 未完成", "变速箱 未完成"). A regression test should cover this so losing the draft on process death doesn't silently break vehicle data collection again.

WorkingConditionsFragment.onActivityCreated calls super.onActivityCreated(savedInstanceState) first and only then, as its comment says, refills the possibly empty manager singleton from the saved state. If the base class builds or binds the list inside its own onActivityCreated, it probably reads the draft before it has been refilled, so after process death it renders from an empty VehicleCollectManager. Rather than duplicate the refill logic in the base class or force a second refresh afterwards, I'll move the super call to the end of the method, so the base runs only once the draft is back. I still need to check that nothing in the refill code depends on work the base class does in onActivityCreated.

The test has to simulate the real sequence in Robolectric. It opens the overview, clicks lnv_work_condition, and takes the list activity. It saves that activity's state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, then calls VehicleCollectManager.newInstance() to stand in for the new process with no draft. Next it builds a fresh FrameActivity from the same intent with setup(saved). It asserts that the texts at positions 2 to 5 are "发动机", "未完成", "变速箱", "未完成". This pins the restored content to the untouched draft state, not to an empty or stale list.